The client detail screen types its Compose state holders (the settings save's error cell, the blocked-services sheet's open flag, its draft selection and its search text, and the host-state cell handed to the settings section) through a type named `sn1`, whose meaning is unclear. Nearby screens, their tests and the Java `ScreenContent` constructor now use Compose's `MutableState` for the same cells. This screen should do the same, so that its types line up with theirs and anyone reading it can see these are ordinary mutable Compose states. Behaviour should not change.

In `clientScreen`, each cell but the host-state one comes from `remember { mutableStateOf(...) }` and is then cast, under `@Suppress("UNCHECKED_CAST")`, to `sn1` with some type argument. `job`, `servicesOpen`, `servicesDraft` and `servicesSearch` are typed this way. The host-state cell built from `HostState(catalogue)` is cast to `sn1<*>` and passed to `SettingsLambda` together with `job` and `servicesOpen`. The comment above `job` also calls the cell "the sn1 ScreenContent and ClientSettingsContent hand their actions", so the name leaks into the prose too.

What I need is for these declarations and that call to use `MutableState`, which is what `mutableStateOf` already returns. The other screens are moving the same way. `OverviewScreen` types its `updating` flag and `UpdateRow`'s `busy` parameter as `MutableState<Boolean>`. The notification settings screen and the client-services and battery tests cast to `MutableState<Any?>`. The `ScreenContent` constructor now takes a `MutableState` for its `clientFields2` argument. If this screen kept `sn1`, it would be the odd one out and would no longer match the Java side. So I import `androidx.compose.runtime.MutableState`, swap each `sn1` for it with the same type arguments, and fix the comment. I keep the casts and their suppressions rather than dropping them. That keeps the edit to a pure rename. The casts are now redundant and could go in a later cleanup, though the compiler may flag them as unneeded.

`upstreamsOpen` is cast to `MutableCell<Boolean>`, a different name, and I leave it alone because it is outside this rename. Whether it should also become `MutableState` still needs a look. I also need to check that `SettingsLambda`'s parameters take `MutableState` for the job, host-state and `servicesOpen` arguments. Otherwise the call stops compiling or needs a cast at that boundary.

No behaviour changes, so the main check is that the project builds. The existing tests should keep passing. `ClientServicesContentTest` already reads `serverIdState` as a `MutableState` after typing "tube" and expects saving to hand over `youtube` and `steam`. A test for this screen should pin down that tapping the blocked-services row opens the sheet, that search text goes into `servicesSearch`, and that a save still reaches the client.